When the splash screen's activity is recreated, for example on rotation or after the process restores state, the welcome splash does not come back properly. It should reappear after recreation and still lead on to the guide or Home when clicked.

Today `showWelcomFragment` creates a `WelcomFragment` and sets its click callback only when the fragment manager has no fragment under its class-name tag. After recreation, the fragment manager has probably restored the old fragment, so that branch is skipped and the `welcomFragment` field stays null. The replace transaction then runs with a null fragment, which probably throws, and the restored instance never gets a callback. Skipping the transaction when a fragment already exists is not enough, because the restored fragment would still have no callback. So I will look the fragment up by tag, create one only if none is found, always attach the callback, and then replace as before. Replacing a fragment with the same instance should probably be harmless, but it is worth a look.

The test sets the first-install flag and an empty "word" config, as the surrounding splash tests do. It then builds `MainActivity`, settles, recreates it, and settles again. After that, a `WelcomFragment` must still be found under its tag.